The pull-to-refresh listener classes carry names like BianMingFragment$5, HomeLiveCommentFragment$16 and LivingVideoFragment2$11. These are unclear and hard to search or reason about. They should get descriptive names that say what each one does, and every reference and comment should agree with the new names.

In onViewCreated-style setup, BianMingFragment wires its SwipeRefreshLayout with a standalone listener class named BianMingFragment$5. That class holds the fragment in a public final field and reaches the fragment's private state through public static accessors such as getNewsList. The numbered name tells a reader nothing. It also looks like a compiler-generated inner class, which muddies stack traces and searches. The fix is a plain rename to BianMingRefreshListener, matching the pattern I am applying to HomeLiveCommentRefreshListener and LivingVideo2RefreshListener.

I am keeping the constructor-plus-accessor design rather than folding the listener back into an anonymous or inner class. Changing that would alter the class's structure and the visibility of the accessors, which is more than a rename should do. What has to change is the instantiation in setOnRefreshListener and the Javadoc above the static accessors that names the listener. Any other references elsewhere in the project still need a look. A test only needs to confirm that the project compiles and that pulling to refresh still triggers the same reload behaviour.